The IM SDK setup still reads the message tip settings through `MessageTipStore.instance`. Elsewhere, callers reach the singleton as `MessageTipStore.INSTANCE`. The notification ring and vibrate options need to come from the same store, reached the same way, so that the project builds and stays consistent.

ImSdkOptions sets `config.ring` and `config.vibrate` from `MessageTipStore.instance.getMessageTipSet(context)`, taking `getMsgSound()` and `getMsgShake()`. NimManager is moving its channel and tip lookups to `MessageTipStore.INSTANCE`. That suggests the store is changing so its singleton is reached through `INSTANCE`, probably as a Kotlin object seen from Java, though I still need to confirm that. If the store is changing, the old `instance` field likely goes away and this file stops compiling. So I switch both lookups to `INSTANCE` and leave the accessors as they are. I don't keep an alias field for `instance`, because one spelling across callers is the point.

Beyond this file, I still need to search the project for other uses of `MessageTipStore.instance`. The NimManager `login2`/`logout2` renames also need their callers updated, which I have yet to check. The stray double semicolon after `getMsgShake()` is harmless and I'll leave it. The only real check is that the project compiles. A quick sanity test would confirm that `config.ring` and `config.vibrate` still match the stored `MessageTipSet` values.